Stocking in a WIP task (host type 10) is only covered along the direct confirm path. When production_inventory_confirm is on, the task goes through the batch QR scan screen before it is stocked in, and nothing checks that this path still posts to the WIP stock-in endpoint rather than the production one. That path needs coverage so a WIP stock-in can never be booked as production stock-in.

The existing WIP test confirms a task and checks that the body sent to /api/inventory/wip-in carries quantity 4.0, that /api/inventory/production-in gets no request, and that the task list reloads. With SystemConfig(production_inventory_confirm = true), tapping btTaskIn on the task row instead starts InventoryBatchQRActivity. Production and WIP share that scan screen, so the host type has to travel through it for the final submit to pick the right route. That hand-off is the part I want pinned. I still need to check how the scan screen decides between the two endpoints.

The test opens the WIP host with the confirm flag, taps the task for "SC20261203" and picks up the started scan activity with Screens.openStarted. It feeds handleDecode the code "ZJ-01|4" and asserts the decode is accepted. It then fires the stock action by calling onOptionsItemSelected with a RoboMenuItem for R.id.stock_action, which needs the fakes import, and submits the "生产入库清单" dialog with an empty remark. Since the request goes out asynchronously, I wait with backend.await until the scan screen is finishing. The assertions are the same as in the direct test: quantity 4.0 in the wip-in records and no production-in request. That way a misrouted submit fails loudly rather than only producing a wrong count.